When features are cleared with Clear Features and that clear is then undone, the earlier Add Feature and Edit Feature steps can no longer be undone or redone correctly. The restored list looks the same, but the history no longer acts on it. Undo and redo should walk back and forth through all of these edits cleanly, just as they do when only a case change sits in between.

Right now the clear-features undoable in Undoables takes a snapshot with cloneFeatures(project.features) when it is created, and its undo does project.features.copyFrom(backup). So after an undo the list holds copies, not the original ROI objects. The earlier add and edit undoables probably keep references to the objects they created or changed, and they look those up in the list. Once the list holds clones, they no longer find their objects. That is why the history falls apart only once a clear has been undone. I keep the feature objects themselves, using project.features.toArray(), and undo puts them back with append. This relies on the list being empty at undo time, which should hold because the clear has just emptied it. A fresh snapshot taken at undo time would not help, because the identity of the objects is what matters here.

The test in MainMenusTest should cover this. It adds and edits a feature, clicks Clear Features, then Uppercase. Two undos should bring back [G 1..3, site 5..8]. Two more should reach [F 1..3]. Two redos should return [G 1..3, site 5..8], two more should give [], and the sequence should end up uppercase.